The prev click listener keeps its EventBus in a field and constructor parameter named "listener", so the button looks like it talks to another listener instead of posting to a bus. That naming misleads anyone reading the download player controls. The name should say what the object is, and behaviour should not change.

PrevClickListener takes a DownloadActivity and an org.greenrobot.eventbus.EventBus and keeps the bus in a public final field called "listener". onClick posts a DownloadActivity.MessageEvent that wraps the single command "prev". The class is itself an OnClickListener, so a field also called listener is easy to misread. The activity argument goes unused. I'm leaving that alone, because dropping it would change the constructor every caller uses. Renaming the field and parameter to eventBus gives a clearer name and changes no behaviour.

NextClickListener has the same shape and posts "next", so I'm renaming its field the same way to keep the pair consistent. The field is public, so anything that reads .listener from outside would stop compiling. That still needs a look across the project. A test should check that a click posts exactly one MessageEvent carrying {"prev"} on the injected bus.